The message classes that serialise themselves, BlobMessage among them, still build against the old `Writable` interface and its `write(OutputStream)` method. That interface now lives in the wire base package, and its method is `writeTo`. They need to move to it so the stream layer can keep writing them out. An unexpected `MessageException` in the factory path should reach callers as a `StatusException`, as the sibling messages now do. Decoding an empty table entry must also stop crashing.

BlobMessage implements `Writable` from `frames.stream` and overrides `write(OutputStream)`. That method emits the chunk offset and payload length, each through `ByteUtils.intToBytes(..., 4, true)`, followed by the payload bytes. I am switching the import to `wire.base.Writable` and renaming the override to `writeTo`. The byte layout itself stays untouched. The same switch applies to SequenceMessage, TextMessage2, TypeMessage, BlockMessage and the rest, so any callers still invoking `write` on these messages probably need updating too. That still needs a look across the project.

In the factory, a `MessageException` currently goes to `ExceptionHelper.handleUnexpected`. I am routing it to `throwAsStatusException` to match the other messages. The trailing `RuntimeException` stays as a fallback. I still need to check that the enclosing method's throws clause allows a `StatusException`.

The private `decode` helper uses a do-while loop. For an empty input it touches `chars[0]` before checking the length, which throws `ArrayIndexOutOfBoundsException`. A plain while loop with the same condition returns an empty string instead. Non-empty inputs behave the same as before.

Tests should cover a few things. `writeTo` must produce exactly 8 header bytes followed by the payload, including for a zero-length payload. An empty string through the decode path must not throw. A forced `MessageException` in the factory must surface as a `StatusException`.